When a new-order or emergency alert sound is triggered while the same alert is already looping, a second looping copy starts. The old loop is never stopped, so the sound stacks up and cannot be fully silenced. Each alert should have at most one looping instance at a time.

Once the sample is loaded, the new-order and emergency methods call sp.play with loop set to -1. They store the returned stream ID in streamNewOrder or streamEmergency. If either method runs again while its loop is still playing, the field is overwritten with the new ID. The earlier stream keeps looping with nothing pointing to it, so a later stop on the field only ends the newest copy and the orphaned loops play on.

The fix is to stop the previous stream before starting a new one. I check against 0 because that is probably the field's initial "nothing playing" value, and SoundPool returns 0 when play fails. I prefer this to skipping play while a stream is active, because a nonzero ID might belong to a stream that has already ended, and a restart is harmless. The load branch stays as it is. A test should trigger each alert twice and confirm that one stop call silences it.